In the animated-element update of the Ttl class, the array indices into UI.RElem are built by casting Rid_0 to float, adding an offset, and casting back to int. This is noisy and hard to read. The indexing should be plain integer arithmetic, with behaviour unchanged.

The block picks an option from AnimTimer with floor(AnimTimer / 1250.0) % 9. It sets Sy on the elements at Rid_0 and Rid_0 + 1. It then sets Sx and Sy on the element at Rid_0 + 2, using a first row when opt is below 5 and a second row otherwise. Every index is written as (int)((float)Rid_0 + k). Rid_0 is presumably already an int, since it is cast to float, so the round trip through float adds nothing for index values a float represents exactly. It only makes the reader wonder whether rounding matters. Very large indices could in principle lose precision in float, so integer addition is the more correct form anyway.

I'll index directly with Rid_0, Rid_0 + 1 and Rid_0 + 2 and leave the Sx/Sy formulas and the opt threshold untouched. Nothing else needs to change. A test can drive AnimTimer across values giving opt 0, 4, 5 and 8. It should check that the three elements get the same Sy, Sx and Sy values as before: 90 * opt + 1228 for the first two, 64 or 148 for the third.